The security manager for an activity is reached through a Java-style getter call, `getSecurityManager()`. It should be read as a Kotlin property, `securityManager`, so callers look idiomatic and consistent. Every call site, including the process flow web activity, needs to use the new form.

Right now `ProcessFlowWebActivity` imports `core.extension.getSecurityManager`. It calls `this.getSecurityManager()` in `onStart` to switch off foreground locking. It calls it twice in `onStop`, first to reset the lock state and then to switch foreground locking back on. The extension is being turned into an extension property, `securityManager`, in the core extension package. That means this file has to change its import and read the property instead of calling a function. The calls on the manager itself, `setIsNeedToLockInForeground` and `resetLockState`, keep the same arguments and the same order.

I am not keeping the old function alongside the property as a shim. Two ways of reaching the manager invite drift, so every other caller in the project still needs a look and an update to the property form. One thing to confirm is that the property returns the same shared manager instance on each access that the function did. If each access built a fresh object, the reset and re-lock in `onStop` would land on different objects. A test should pin down that after `onStop` the manager is reset and set to lock in foreground again, and that after `onStart` it is set not to lock.